The design-system library ("Ids" components) has a new version that renames the named parameters on its list items, buttons, headers and alerts. Our screens still use the old names, so the app no longer compiles against it. The vehicle data section of the deal details screen is one of the places that breaks. It needs to build against the new API while behaving exactly as it does today. Every row should show the same text and label. Each click should send the same "navigation_click" analytics event with the same literal label and navigate the same way.

The vehicle data section builds a column of `IdsActionListItem` rows. The rows are model year, manufacture year, trim ("versão"), color, doors, gearshift, fuel, mileage and price. Each row passes a `Descript` type holding the value text, a `Single` label, an avatar of `None`, and a click lambda. Today these go in as `type`, `label`, `avatar` and `onRightComponentClick`, and the inner constructors take `text`. The library now names them differently. The item takes `itemType`, `labelType` and `avatarType`, and the click handler is `onClick`. `Descript` takes `descriptionText` and `Single` takes `label`. Because every call uses named arguments, each one now fails to resolve.

One option is to drop the names and rely on position. I won't. The other screens in this upgrade are updated to the new names the same way. Positional calls would also hide any future reordering of the library's parameters. Wrapping the item in a local adapter that keeps the old names is another option, but it adds a layer that has to track every library change. The rename is purely mechanical, so I'll update the names in place.

I need to check the handler rename closely. The old name, `onRightComponentClick`, suggests the callback was tied to the trailing element. The new `onClick` may cover the whole row. That could change how large the tap area is, though the lambda body stays identical. Each click still sends the "navigation_click" event with the row's fixed literal label, calls `setStateHandle(navController, deal)`, and then navigates. I'll confirm in the library what `onClick` is bound to. The price row is the only one that passes `disabled = false`, and that parameter keeps its name.

None of the value expressions change. Trim is lowercased with `Locale.ROOT` and capped at 25 by `StringFormatters.limitStringLength`. Null color, doors, gearshift and fuel still fall back to an empty string. Mileage is the formatted number with "km" appended and no space. Price is converted with `toFloat()` before `formatPriceBr`. The labels on color, doors, gearshift, fuel, mileage and price still come from string resources. Their analytics labels stay as hard-coded Portuguese literals. The comments say reports are keyed on those literals, so I leave them alone.

Other places need the same treatment. In the optionals list, `IdsSimpleListItem` changes to `itemType`/`labelType`/`avatarType`, and `IdsSelectorListItem` to `style`/`labelType`/`avatarType`, `selected` and `onCheckedChanged`. `IdsActionButton` becomes `title`/`type`/`size`. In the photos management screen, the header, fixed button, main button, sided buttons and alert all change. The gearshift list also changes. Other screens may still use old names, and the compiler is the guide there. Positional arguments need care: the optionals screen passes `true` and `false` unnamed. If the new signatures reordered parameters, those could bind to the wrong slot without any error, so those calls still need a look against the new signatures.

A test should render the component with a deal that has null color, doors, gearshift and fuel. It should check that those rows show empty descriptions and that the labels match the resources. It should check that the trim text is lowercased and stops at 25 characters, and that mileage ends in "km". Clicking each row should produce exactly one "navigation_click" event with the expected literal label, such as "cor", "câmbio" or "preço", and should navigate.